The GitLab issue global id prefix "gid://gitlab/Issue/" is spelled out by hand wherever a remote issue key is turned into a global id. The reporting service and the synchronisation service each do this separately. One shared definition is wanted, so the two cannot drift apart and a lookup cannot quietly stop matching collected issues.

In the reporting service, the statistics path takes an issueRemoteKey and builds issueGlobalId with a StringBuilder holding the literal "gid://gitlab/Issue/". It then looks the issue up in collectedIssues.getIssue. SynchronisationService.fetchGitLabIssue builds the same string the same way. If one copy changed and the other did not, the reporting lookup would fail to find collected issues and reports would go out without the linked note. I am moving the prefix into a constant, GID_PREFIX, on GitLabIssueHelper in the domain package. Both call sites then concatenate it with the key. The helper already sits next to GitLabIssue, so it is a natural home, and it is better than a private constant in each service, which would keep the duplication. Plain concatenation also reads more clearly than the builder.

Only an import and this one line change in this file. The resulting string must stay exactly the same, because lookups compare against ids returned by GitLab. A small test should check that GID_PREFIX plus a numeric key gives "gid://gitlab/Issue/<key>" and that collectedIssues still resolves the issue.